When the streaming screen returns after more than the disconnect timeout in the background, it only closes the screen. The live post is left marked as streaming on the server. Returning after too long away should end the stream the same way the stop button does, so the post no longer shows as live.

Right now StreamingPresenter.onActivityStarted compares the time since backgroundTime against DISCONNECT_TIMEOUT. When the timeout is exceeded it calls view.streamClosed(). A backgroundTime of 0 skips the check because the activity was never stopped. That path only tears down the UI, and the backend post probably keeps isStreaming set. The presenter already has disconnect(), which is what the stop button goes through. Calling it here ends the stream on the server, and presumably it still leads to the view closing. I prefer this over adding a separate server call beside streamClosed, which would duplicate the stop logic. I'll update the comment to say the stream ends as by the stop button.

Because disconnect() probably works asynchronously, the test can no longer assert isFinishing right after controller.start(). It has to wait with BackendComponent.await(activity::isFinishing). Then it should check that the live post fetched through postsService is no longer streaming. The existing shorter-absence case should stay as it is.